The always-on-display event list builds each event row from the widget's event info, but it still reads the event's name from a field that the event info no longer carries under that name. Now that the event data is read through the shared event model, which calls this value the title, the factory no longer matches it. Each row should keep showing the event's title and keep passing it in the hidden row data that newer widget versions parse, so the AOD list still builds and looks as it did.

In getViewAt, AodEventRemoteViewsFactory takes a WidgetEventInfo and sets the visible text of view 2131297349 from eventInfo.eventName. For widgets that are not the old version, it also writes a slash-separated string into the hidden view 2131297338. That string carries eventId, begin, end, accessLevel, calendarAccessLevel, the allDay flag as 1 or 0, the name, the privacy value and a trailing null. The old-version format has only the first six fields and no name, so it does not change.

The event data is moving to a shared model in which the event's display text is named title; the new EventLoader fills Event.title from the provider's TITLE column. WidgetEventInfo probably follows that naming now, so the factory should read eventInfo.title in both places. I am not adding an alias or keeping eventName alive next to title. Two names for one value would drift apart, and the factory is a plain reader with no reason to know the old name. Other readers of WidgetEventInfo probably need the same rename, and I still need to check them.

The hidden string's layout must stay exactly as it is. The title stays seventh, privacy stays eighth, and the field count stays nine, because whatever parses it on the widget side depends on those positions. A title that itself contains a slash was already a risk under the old field, and I am not changing that here. The privacy logic and the holiday-account handling stay untouched. A test should build a WidgetEventInfo with a known title and check two things: the visible text equals that title, and for the new widget version the hidden string's seventh field is that title.